The main screen and the upcoming tab are hard to follow because several names say the wrong thing. The activity's "current tab" field carries an unexplained numeric suffix. The upcoming-tab listener callback is called "refresh list", but what it actually does is jump to the member tab. The presenter method called "remove customer" really checks a member's events after returning from their page. `onNewIntent` also holds two unused locals.

I want names that describe what the code really does and the dead code gone, so the next person can trust what they read. Behaviour must not change.

In `MainActivity` today, `currentFragment3` holds whichever of the four tab fragments is visible. The tab click handler sets it in each case: upcoming, member, work platform, my, and the default fallback to upcoming. The member and work cases use it to call `scrollListToTop` when `ClickGuard.isFastClick` returns true. `onNewIntent` forwards the intent to it if it is non-null. After that, `onNewIntent` copies `currentFragment3` and `myFragment` into two locals, `fragment` and `profileFragment`, and never uses them. The class Javadoc already names the field, suffix included. The trailing 3 has no meaning I can find, since there is only one such field. I'll call it `currentFragment`, update the Javadoc to match, and delete the two dead locals.

The bigger problem is `UpcomingListener.refreshList`. `MainActivity`'s implementation refreshes nothing. It shows `memberFragment` in the container, makes it the current fragment, sets the status bar to white, and marks only the member button's text view as selected. `UpcomingFragment.onFollowUpClick` calls it only when a listener is set. So the callback means "switch to the member tab", and anyone reading `refreshList` at the call site would expect a data reload. I'll rename it `showMemberTab`, in the interface, its Javadoc, the activity override and the fragment's call site. I considered keeping the old name and just adding a comment. I rejected that because the name is what readers see at the call site.

`removeCustomer` on the upcoming contract and presenter has the same issue. It builds a params map with `startTime` from the view and calls the data manager's `checkCustomerEvents` with the view's customer id. It doesn't remove anything locally. The fragment's comments say it runs from `onResume` when `selectedCustomerId` isn't -1, and that it reloads page 1 and resets the id. Matching the data-manager call and naming it `checkCustomerEvents` makes the chain readable. The fragment comment that mentions it needs the new name too.

While I'm in `onMemberItemClick`, there are three casts of `contentAdapter.getItems().get(position)` to `GuiderEventsListBean.ListDataBean`. These are the -1 guard, the `member_id` extra and the stored `selectedCustomerId`. The adapter's item list is probably already typed to that bean, which would make the casts redundant. I need to confirm the adapter's generic type before dropping them. If it isn't typed, removing the casts won't compile. The order stays the same: the id is stored after navigation, so the check in `onResume` applies to that member.

Since these are interface renames, every other implementer of `UpcomingListener` and every caller of `refreshList` or `removeCustomer` has to move too. I still need to search the whole project for them, including any test doubles or mock presenters. As far as I know nothing reaches these methods by string name, such as through reflection or routing. That is still worth a quick check, because a missed reference there wouldn't show up at compile time.

Nothing here should change behaviour, so tests should pin the existing flows. A follow-up click with a listener set should show the member fragment, make it current, select only the member button and turn the status bar white. With no listener set, it should do nothing. `onNewIntent` should reach whichever fragment the last tab click selected, and it should do nothing before one is set. Returning to the upcoming tab after opening a member should trigger the customer-events check exactly once. Opening a member should be skipped when the item's customer id is -1.